The row built in ContentRenderer4 wraps its modifier through a generic modifier helper, so its accessibility semantics are probably missing or wrong. The row should expose its semantics properly, without merging descendants, so assistive tools read it and its children correctly.

Right now the row modifier is produced by ModifierExtensions.modified(modifier, remembered). Here remembered is an OpcodeFunction((byte) 21) kept across recompositions through updateRememberedValue. That remembered function is really a semantics configuration block, but the generic modified path probably doesn't attach it as a semantics node. So the row's properties likely never reach the accessibility tree. The fix is to pass it through Semantics.semantics(modifier, false, remembered). The false flag presumably means "don't merge descendants", which keeps the content children as separate nodes instead of folding them into the row.

The remember logic stays the same, so the block is still created only once. The BoxLayout measure policy built with horizontalStart and rowTop is also untouched, so layout behaviour stays as it is. I still need to check what opcode 21 configures, and that Semantics.semantics takes an ActionFunction1 in that argument position. A test should check that the semantics node for the row exists, that it carries the configured property, and that the children stay unmerged.